After a user logs in on a book's detail screen, or when a free countdown ends, the app fetches the book detail again, but the screen keeps showing what it loaded first. As a result, the VIP price, the voucher and the free-period countdown can be stale. For example, a book that has just become free for another hour still shows no countdown. The screen should adopt the newer detail and show its price and free state.

Today handleBookDetail in BookDetailActivity accepts only responses whose Integer tag equals bookId, and it binds only the first successful one. Every later response dismisses the loading dialog, records statLoadStep(7) and returns while bookDetail is non-null. So a refetch after login, or at the end of the free countdown, reaches the activity and is thrown away. The view keeps the old in_app and book_free_end_date, and whatever price and countdown those produced.

The fix belongs in that early-return branch. When the later bean has code 0 and non-null data, I assign it to bookDetail, then call updateVipDiscount, updateVoucher and updateFreeCountdown(bookDetail) before returning. I prefer this to running the whole first-bind path again. That path probably rebuilds far more of the screen than a login or a countdown expiry changes, and it may have side effects that should happen only once. Failed later responses keep today's behaviour of just dismissing the dialog. Whether they should show retry or the exception view after the first bind is a separate question. The javadoc needs to describe the replacement.

The test opens "The Lantern Keeper" in the store, opens its detail, and checks that the countdown view R.id.bvz starts GONE. It then gets detail 101 from BookService and sets in_app to 4 and book_free_end_date to one hour after ServerTime's current time. The test tags the bean 101, posts it on EventBus, and expects the countdown to be VISIBLE. I still need to check that in_app 4 together with a future end date is the combination updateFreeCountdown treats as free.